The real-time value display in RealTimeDate, and a second screen that uses the same GetConnect pattern, treats any "value" string from the server as good data. When the value is empty or not a number, it should be hidden, the same as for an empty reply or a failure. Showing garbage or a blank reading as if it were valid misleads users.

Today GetConnect reads "value" and "unit" from the "d" object and sends message 6 whenever the JSON parses. The only paths to 8 are an empty reply and the caught failures such as JSONException. So an empty string or text like "N/A" still reaches case 6 and is shown. The cause is that nothing checks that the value is numeric before the success code goes out. A non-200 reply sends nothing, and I am leaving that alone.

The simplest fix is to run Float.parseFloat(value) before sending 6 and to catch NumberFormatException, which then sends 8, next to the JSONException handler. This reuses the existing hide path instead of adding a separate check in the handler. Float.parseFloat rejects an empty string, but it probably accepts forms like "NaN" or "1e3", which is acceptable. The other screen has the same GetConnect, so it needs the same guard and doc comment. A test should check that "", a non-numeric value and a numeric value lead to 8, 8 and 6.